The marker style dialog is opened and answered with bare integers 0, 1 and 2 that stand for POIs, waypoints and tracks. Every caller and listener has to agree on these numbers by hand, and one mismatch silently drops the chosen style. The data kind should read by name everywhere.

Right now WaypointDetailsActivity opens POIMarkerStyleDialog with a literal 1 for the waypoint and, in onPOIMarkerStyleChanged, only saves the style through db.updateWaypointsStyle when kind equals 1. MapActivity, ActiveTrackDetailsActivity and WaypointListFragment do the same with 0, 1 and 2. The comments there explain which number means what, because the numbers say nothing by themselves. The opening code and the checking code must use the same value. If they drift apart, the user picks a style and nothing is stored.

I'll give the dialog named constants, DATA_IS_POIS, DATA_IS_WPTS and DATA_IS_TRACKS, and use them at every newInstance call and every type check in all four places. The numbers stay the same. I'm not switching to an enum, because the kind goes through an int parameter and probably through the result Bundle as well. MapActivity treats any unknown type as waypoints, and that stays as it is. A test should open the dialog from each screen and check that the chosen style lands in the right database table.